The AnimationPanel constructor names its parameters `is` and `hs`, and neither says what it holds. Anyone reading or calling it has to trace the body to learn that one is a font size and the other a button height. I want self-describing parameter names, with no change in behaviour.

Right now `AnimationPanel(AnimatedCanvas a, int is, int hs)` uses `is` only as the point size of the bold Helvetica font. It passes `hs` as the third argument to each of the three `UnstickyButton` constructors (Run, Step, Reset), next to a fixed 60. That third argument is probably the button height, so `h` fits. `fontSize` describes the first one plainly. Since Java parameter names are not part of the call signature, renaming them affects no callers. This is purely a readability cleanup. It matches the same kind of rename in PlotCanvas, where `l0`/`l1` become `xs`/`ys` in both `drawPolygon` methods.

I am keeping `a` as it is. It is stored straight into `ac` and its type already makes its meaning obvious. I am not changing the literal 60 or the layout either. Nothing else needs to change. A test adds little beyond checking that the panel still builds three buttons using the given font size and height. Compiling the file is the main check.